The doctor-app UI tests tap controls by names such as "Confirm", "Get sms code", "Checkbox" and "Login". These are not the labels a doctor sees on screen, which are Chinese, like 确定, 获取验证码 and 登录. So the tests read like internal shorthand instead of user steps. They also would not notice if a visible label changed or disappeared. I want the login, SMS-code and password-setting flows, and the similar ones in the other screen tests, to tap the text that is actually displayed. That way each test describes what a real user does and checks the labels along the way.

Right now the password-setting test and its `loginBySms` helper tap "Get sms code", "Checkbox", "Login" and "Confirm" through `Taps.text`. None of these is Chinese text the user reads, and some siblings elsewhere, like "D signature btn ok" or "Check ali", look like names derived from view ids rather than labels. My guess is that `Taps.text` accepts some id-based fallback alongside the visible text, but I still need to look at how it matches before relying on that. Either way, the tests pass without proving that the visible label exists. I'll switch each of these taps to the visible string: 获取验证码, 我已阅读, 登录 and 确定. The assertions on toasts such as 两次输入的密码不一致 and on the login result codes stay as they are. I'm not changing `Taps` itself or adding English labels to the app, because the point is to follow the real on-screen wording.

The risk is ambiguity. Elsewhere a test taps "未购买(", which suggests matching by prefix or substring rather than exact text. If so, "登录" could hit 密码登录 or 微信登录 on the login screen instead of the login button. 我已阅读 relies on being the start of the agreement text. 确定 is very common and may appear both in the activity and in an open dialog. I need to confirm whether matching is exact, which view wins when several match, and whether dialogs are searched. If matching is loose, 登录 may need to stay distinct from the other two buttons.

The same swap belongs in the other screen tests: the login, order-details (支付宝), signature-dialog, recommendation (去推荐) and certify tests. I'll leave taps whose Chinese label I haven't checked. The tests should pin down that the same flows still succeed: mismatched passwords refuse with no next activity, matching ones reach `CertifyActivity`, and the SMS-based password change finishes the activity and allows logging in with the new password.